The staff checklist test ends at the moment of sign-off. It never checks what a staff member sees afterwards. Going back to the checklist list, the item should show a tick and who signed it and when. Reopening the item should show a disabled "Sign Off: <name> (…)" button, not an open sign-off.

Nothing covers a parent reviewing the centre's QIP either. A parent opens it from the drawer, sees the plan without its media, and sends written feedback that is stored against them. A blank comment must not be sent. Both flows need coverage so regressions surface.

The sign-off test currently finishes by checking the stored answers and that `signOff` is disabled inside the open checklist. It says nothing about the list the user returns to. The sign-off is only useful if the list reflects it: the `item_checklist_imv_check` tick should be visible on "Opening checklist", and the row should name the signer, here "Sam Taylor" followed by a newline and an opening parenthesis, probably for the date. When the checklist is reopened, `checklist_btn_sign_off` should read "Sign Off: Sam Taylor (" and stay disabled. I extend the existing test rather than writing a new one, because that state only exists right after the sign-off it already performs.

Navigation in `checklists` swaps fragments in `R.id.activity_container`. So after `onBackPressed()` I wait until the container holds the list fragment, `ChecklistFragment2`, and after tapping `item_checklist_ll` I wait for `ChecklistFragment` again. I have to fetch the button from the new fragment's view instead of reusing `signOff`, because that reference belongs to the fragment that was just replaced. The list text arrives asynchronously, so I idle until some entry in `types` starts with "Sam Taylor\n(". I only match that prefix, since the date after the parenthesis isn't something I want the test to pin.

The parent QIP flow is new coverage. From `parentHome()` I open the drawer, expand "Centre", tap "View centre QIP", and launch the started `QIPActivity`. Once the "Programs follow children's interests." area has rendered, I check that the first area's `qip_ll_media` is `GONE`, because parents should see the plan but not its media. The right toolbar button on the QIP screen should open the feedback screen, `FeedbackActivity`, which holds `feedback_edt_comment`.

Two edge cases matter on the feedback screen. First, an empty comment: tapping send must leave the activity open and write nothing to `qipfeedback` in the fake service store. Second, the send button treats taps less than 400 ms apart as a single tap. A real second tap right after the blank attempt would be swallowed, so I sleep 500 ms before the real send. That's a little slow, but the debounce compares against real time, so idling the looper alone probably won't clear it. I should confirm how the debounce measures time before settling on this.

After a valid send, I wait for the activity to finish, then read the first `qipfeedback` record. It should have `Feedback` equal to the typed text and `UserId` equal to "u-parent". Using `Store.text` keeps this consistent with how the checklist answers are asserted. The record fields need to match whatever the fake backend and the real API call use. If the feedback screen or the parent QIP route is still incomplete elsewhere, those pieces have to land together with this test.

What the tests should pin down, then: the list tick and the signer text after sign-off; the signed-off button text and its disabled state on reopen; media hidden for parents; blank feedback not sent and the screen left open; and one stored record per valid send carrying the comment and the parent's user id. I keep the prefix matches loose so that timestamp formatting doesn't make the tests brittle.